The session code no longer compiles against the current login and singleton APIs. It reads the logged-in user as a property and exposes its own singleton through an accessor named differently from the rest of the codebase. It needs to build and behave as before.

Right now SessionInfoManager exposes its synchronized singleton accessor as get(). When it resolves the peer for a session, it reads LoginManager.getInstance().currentUser as a Kotlin property. The same pattern shows up across the project. BookMarkManager calls DatabaseHolder.instance, ChannelConfigHelper uses isLoggedIn and configValue as properties, and some imports point to old packages. LoginManager and DatabaseHolder now expose explicit getter methods, and the singletons use getInstance(). So these property-style accesses have to become method calls. I'm renaming get() to getInstance() so it matches the convention those classes follow.

Behaviour has to stay the same. A null current user should still give an empty accId, and the synchronized instance!! access is untouched. Renaming get() breaks every caller of SessionInfoManager.get(), so I still need to search the project and update them. A build that compiles plus a check that the session peer is still chosen correctly should cover the change.